The experiment-config fetch in ABTestConfig chains its Rx calls through classes and methods with unclear one- or two-letter names, such as g, e_2, a_2, .c(), .b() and .a(). It also prints stack traces through an equally unclear helper. Nobody can tell at a glance which thread the work runs on or what each step does, and the calls probably do not resolve against the RxJava API the project builds with. The code should read as plain RxJava and desugar-runtime calls, with the same behaviour.

Right now fetchConfig calls getConfig() on the ABService proxy. It passes the result through an anonymous g whose call runs parseConfig and then instance.parseExperiments. It then calls .b(a_2.c()), .a(a_2.c()) and finally .a(new e_2() {...}), an observer whose onError prints the throwable. Elsewhere in the file, exception paths go through com.google.a.a.a.a.a.a_2.a(e). Several other files use the same pattern, including LocalPushManager, AccountManager and LogUploadTask. Their conversions show the mapping: g is Func1, e_2 is Observer, rx.f.a_2.c() is Schedulers.io(), .c is map, .b with a scheduler is subscribeOn, .a with a scheduler is observeOn, and .a with an observer is subscribe.

I will rename these to the real API and leave the pipeline's shape alone. That means imports of rx.functions.Func1, rx.Observer and rx.schedulers.Schedulers, with map, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe. Both scheduler calls currently take the same a_2.c(), so both become io. Nothing here moves onto the main thread, and I should not "fix" that in passing. The stack-trace helper becomes ThrowableExtension.printStackTrace in every catch block and in onError. The LogConfigurator.e call next to it stays.

The edge I care about is argument order. Swapping subscribeOn and observeOn would compile fine and silently change threading, so I check each position against the mapping. The anonymous Func1 stays raw, with the Object cast to JSONObject, so the types are unchanged. The real test is that the file compiles against RxJava 1. After that, a config fetch should still parse experiments off the main thread, and a failing request should print its error without crashing.